The join-club setting list adapters, the second-level setting row included, subclass a base adapter and view holder with unreadable names (com.a.a.a.a.b_2 and c_2). They call single-letter methods like a, b and c whose meaning depends on the argument types, and read the context through a field named b. No one can tell from the code whether a call fetches a view, sets text, registers a click or removes a row. I want these adapters written against the quick-adapter library's real, readable API, with the same on-screen behaviour, so they can be maintained and safely changed.

Today JoinClubSecondSettingAdapter extends com.a.a.a.a.b_2 with com.a.a.a.a.c_2 as its holder and overrides a protected method named a to bind each SettingBean. Inside it, helper.a does three different jobs depending on the arguments. With one id it returns a view that gets cast to SwipeLayout or TextView. With an int array it registers child click ids and returns the holder for chaining. With an id and a string it sets text. The delete handler calls this.b(position) to drop the row, and the string lookups go through a field b that is plainly a Context. It works, but every line needs decoding, and the overloads make a wrong edit easy.

The cause is simply that the base types carry unclear names. Judging by how they are used, they probably stand for BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I want to extend those directly and use convert, getView, addOnClickListener, setText, remove and mContext. The sibling adapters need the same treatment: JoinClubFirstSettingAdapter, JoinClubAreaSettingAdapter (where helper.c with a boolean becomes setChecked) and PresentationCouponAdapter, which also imports b_2 directly. I still need to search the rest of the project for other subclasses and for any call sites that reference the a/b/c names or the b_2 and c_2 types. The build also has to resolve the com.chad package, and I need to confirm that.

I could wrap the unclear calls in small private helpers named by intent, or leave the base classes alone and only add comments. Both keep the confusing overloads in place and add indirection. Mapping each call straight onto the library method with the same signature is the smallest change that actually fixes readability. It also keeps the fluent chaining intact, because addOnClickListener returns the holder just as the old array overload did.

The point of the change is to leave behaviour alone, so I map each call one to one and touch no logic. The TextUtils.isEmpty guards still come before each switch on getValidity_period and getRecharge_method, so a null never reaches a string switch. An unknown validity code ("1" through "6" are mapped) or pay code ("1" and "2") still produces empty text and does not fall back to the hint. Any non-empty send_coupon still shows "已设置". In the delete handler the position is still read from getAdapterPosition at click time, and callback is still null-checked before onAction. The NO_POSITION case the comment describes deserves its own look rather than a silent change folded into a rename.

One detail needs care. The delete view's id is registered as a child click through addOnClickListener, and then a DebouncedClickListener is set on the same view. I keep both in the same order, because whichever listener is installed last on that view wins. I should confirm the library's child-click wiring doesn't fire at a different time in a way that changes this.

A test should bind items through convert and check the results. An empty validity gives the "请选择有效期" hint, each code from "1" to "6" gives its string resource, and an unknown code gives empty text. Pay type and coupon should follow the same pattern. Tapping delete should remove the row at the current adapter position and call onAction exactly once when a callback is set, and remove the row without failing when callback is null. The member-validity, pay-type and coupon row ids should reach the adapter's child-click listener.